The grain bin view lists each cable's temperatures but never says when that reading was taken, so users can't tell whether the numbers are fresh. The unit info screen also leaves out the system's amperage and system type. Both should be shown so the displays give a complete, trustworthy picture of the unit.

Right now the grain bin test for unit 2000202 requires the rendered text to end right after the last cable block, "C2\n66°\n62°\n60°\n". Nothing follows the cable temperatures, including after switching back from the gradient view. Once the view adds a reading label under the cables, that endsWith check breaks. The label's value is probably a timestamp that depends on the fixture data and on formatting, so I won't match it exactly. Instead I'll check that the text contains the cable blocks followed directly by "Reading: ". That proves the label comes after the last cable in both the first render and after toggling gradient on and off. The gradient assertion stays exact because that mode shows only the single sensor readout.

For unit info on 2000205, the fields probably come from the reading data the backend already sends. I'll assert that the text contains "System amps\n41.0 A\nSystem type\nbooster\n". That pins the label, the one-decimal amps format with its unit, and the raw type string. I use contains because it doesn't assume where this block sits among the other sections.